When a camera refuses a login because the user or password is wrong, the record view's hint shows the playFail text, which wrongly tells the user that playback failed. A refused login should show the loginFail text so the user knows to check their credentials.

The switch on LoginError handles code 2 by setting hintError to errorStr[9] and then sending message 3 through tiHandler to show the hint. The comment above the switch even records that code 2 shows the playFail text. Code 2 is the device's answer for a refused login, though, so the user is told playback failed when their credentials were rejected. The fault is only the index used for that case. The creation texts probably land in errorStr in the order connecting, connectFail, logining, loginFail and so on, which would put loginFail at index 3, but I still need to check how errorStr is filled.

The fix is to point case 2 at errorStr[3] and keep the rest of the path as it is: the same blocking main message 3 shows the hint. Adding a separate message code or a new lookup would be more than this one-line mapping needs. Case 0, case 1 (timeOut) and the default branch (connectFail) stay unchanged. The comment should say that code 2 is a refused login and now shows loginFail. A test should log in with a wrong password, so that the shadow device answers 2. It should then assert that the hint reads "loginFail text" and not "playFail text".